In the radio player's media session, the lock screen, car and Bluetooth displays show the artist where the song title belongs and the title where the artist belongs. Cover art often fails to appear on the media session or notification. Pressing play from an external controller, such as a headset or Android Auto, does not reliably start playback the way the in-app play button does. All three should behave correctly.

PlayerService calls setMetadata(artist, track, bitmap) in two places: the no-cover branch and the path that builds the notification with a bitmap. Given the symptom, setMetadata probably takes the title first and then the artist, so each field lands in the other's slot. I still need to check its body to be sure of the order. I'd rather swap the arguments at both call sites than change the signature, because other callers may rely on the current parameter order. The custom Glide Target used to load the cover has an empty getSize(SizeReadyCallback). Glide waits for onSizeReady before it starts the request, so the load never begins and the bitmap callback never fires. Calling cb.onSizeReady(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) lets the load go ahead. A large original image may be costly, but that is acceptable for a single cover.

In the MediaSession callback, onPlay calls getStreamUrlAndPlay without setting isAutoStart. That flag probably decides elsewhere whether a prepared stream actually starts, so I'll set it to true before the call. The flag's other readers still need a look. A test should confirm that the title and artist reach the right metadata keys, that cover loading invokes the resource callback, and that onPlay results in the playing state.